The main web-view activity is full of bare literals whose meaning you have to look up. Examples are API levels written as 23 and 19, a permission request code of 199 that appears in three places, a hard-coded connectivity broadcast string, a shared-preferences mode of 0, a recorder-mode default of 1, and a multipart boundary typed out by hand in three spellings. Related classes have the same habit. I want these replaced with named values so the code reads clearly, and so the places that must agree can't drift apart. Behaviour should stay exactly as it is now.

The activity currently gates its permission flow with `apiLevel >= 23` and enables WebView debugging with `apiVersion >= 19`. It requests its four permissions with request code 199 in two branches and matches 199 again in `onRequestPermissionsResult`. It listens for the literal "android.net.conn.CONNECTIVITY_CHANGE" and opens its shared preferences with mode 0 in two places. It reads `settings_recoder_mode` with a default of 1. The audio upload builds its multipart body and header with three hand-written strings. Each one is correct today, but nothing ties the copies together. The worst case is the request code: if one of the three 199s changed, the permission result would silently stop matching.

Most of these have exact platform equivalents. `Build.VERSION_CODES.M` and `KITKAT` are 23 and 19. `ConnectivityManager.CONNECTIVITY_ACTION` is the same broadcast action string. `Context.MODE_PRIVATE` is 0. `MediaRecorder.AudioSource.MIC` is 1. Swapping these in changes nothing at runtime, and it documents intent: the recorder default really means "the plain microphone source". `ConnectivityManager` and `Context` need to be imported if they aren't already. I'll fully qualify `MediaRecorder.AudioSource.MIC` to avoid adding an import for one use.

The request code has no platform counterpart, so it needs an app-level name. Putting it on `MyETSetting` next to the other app settings keeps the request and the `case` label bound to one definition. It has to be a compile-time constant, static final int, so it can be used as a switch label. Its value should stay 199 unless I confirm nothing else depends on it.

The multipart boundary needs the most care. Today the header declares the boundary as "---MyETContestAudioFiles---". Each part opens with "\r\n" plus two dashes plus that token. The closer is two dashes, the token, then two more dashes. So the strings are already consistent, just spelled out three times. I'll express all three as "--" + boundary, "boundary=" + boundary, and "--" + boundary + "--", using one constant. That belongs with the recorder cache that produces the upload data. The constant's value has to be exactly the old token, so the bytes on the wire stay identical. I need to check that when I define it. The body length passed to `setFixedLengthStreamingMode` is computed from the finished string, so it adapts on its own.

The same cleanup applies elsewhere. The settings screen opens "MyETPrefs" by literal and should use `MyETView.MYET_SHARED_PREF_NAME`. I still need to confirm that name resolves to the same file, or saved settings will seem to vanish. The WeChat entry activity should use `MODE_PRIVATE`, and the auto recorder should use `VERSION_CODES.JELLY_BEAN` in place of 16. The auto recorder's 22050 sample rate moves to a shared setting, which must hold 22050. The recorder cache's ".m4a" check gets a named format, the GCM receiver's "message" extra gets a shared key, and the Firebase service should log under its real `TAG` instead of the string "TAG". That last one is the only intended visible difference, and it only affects log output.

For tests, the important things to pin down are byte-level equality and key agreement. Take a fixed set of recordings and check that the multipart body and Content-Type header match what the old literals produced. Check that a permission grant still reaches the all-granted branch. Check that values written from the settings screen are read back on startup. Check that the default recorder mode is still 1 when no preference exists.